The fragments package is replacing its fragment-container host interface with a different marker interface. This activity, which hosts the registered-tool list in one fragment container, still implements the old interface. It has to follow the change so the project compiles and fragments still treat it as their host.

SelectRegisteredBLEPressToolActivity extends BaseActivityWithoutPermissions and implements FragmentContainerHost from the fragments package. It holds a fragmentContainer FrameLayout, an anchorView and a BrowseRegisteredFragment as toolListFragment. The interface it implements is being replaced in the fragments package, probably by renaming or moving it. So this activity has to swap both the import and the implements clause to FragmentMarkerA. Nothing else in the class should change: the fields, the base class and the listing behaviour described in the class comment all stay as they are.

The new name is unclear about what it means, but I am following what the package now exposes, not inventing a name here. I still need to check whether the new interface declares the same methods as the old one. If it declares more or different ones, the activity needs matching implementations. Other activities that implement the old interface, and any fragment that casts its host to it, probably need the same update. A test should check that BrowseRegisteredFragment, attached inside this activity, still finds its host through the new interface.